The temporary password screen needs a user repository, but the app's dependency module never registers one, so anything that asks the container for it cannot be resolved. Register a single shared user repository so the screen can obtain it.

Today AppModuleLambda registers singletons such as GeoLocationStore and DrugPriceRepositoryImpl. DrugPriceRepositoryImpl gets its DrugPriceFetcher from the scope through Reflection.getOrCreateKotlinClass with a null qualifier and null parameters. No binding exists for UserRepositoryImpl, so when the temporary password screen, or probably its view model, asks for it, the container has nothing to hand back. The fix is one more single registration that builds UserRepositoryImpl from two things in the scope, the DrugPriceFetcher and a UserAccountStore. I follow the same scope.get pattern the DrugPriceRepositoryImpl entry uses rather than reaching for the app field directly, and I add a comment naming the screen it serves.

I still need to confirm that UserAccountStore is registered somewhere in the graph. If it is not, resolving UserRepositoryImpl will fail when it is first requested. I also need to check that consumers look the repository up as UserRepositoryImpl and not as an interface, because this binding is keyed on the concrete class. A module check test should resolve UserRepositoryImpl and assert that the same instance comes back on repeated lookups.